Two different classes are both called ServiceChannel: the presence channel for a single ride in the channel package, and the private service channel singleton in the service package. Code that uses both has to spell out fully qualified names, which is confusing and error-prone. The per-ride presence channel should get a distinct name so each class can be referred to plainly.

Today com.selmevo.heytaxi.channel.ServiceChannel, a PresenceChannel for one ride whose channel name is "presence-carrera-" plus the service id, shares its simple name with com.selmevo.heytaxi.service.ServiceChannel, the singleton that owns it. That singleton and RealtimeClient already reach for the fully qualified name to tell them apart. NotificationHelper imports the channel-package class and takes it as the channel parameter of sendServiceResponse. I am renaming the presence channel class, not the singleton, because the singleton is probably used more widely through getInstance().

Its listener interface gets the matching new name. Every reference has to follow: the import and parameter type in NotificationHelper, the singleton's field, subscribe() and getChannel(), RealtimeClient.getConnection(), the ChannelListener doc comment, and the log call. The "HTServiceChannel" log tag and the channel name format stay as they are. Callers of sendServiceResponse need a look, though they probably pass a value straight from getChannel(). The build compiling is the main check.